The handler that loads and lists a place's entries keeps their number in a field called `parking`, and builds each row with a helper named `createInfoRow`. Neither name says what the thing holds or builds, so the pagination and title-count code is hard to follow. I want names that reflect the entry count and the comment card, with behaviour left exactly as it is.

Today `loadMorePoints` reads `place.parking` as the known total. It compares that total with `page * 7` to decide whether to request another page. When a response arrives, `parking` is overwritten with the array's length. Its last digit picks the suffix string, and the number is then joined with that suffix for `titleButton`. The field has nothing to do with parking here; it is a generic entry count. The row builder `ViewHelpers.createInfoRow` is used to render each entry's name, date, rating and description, which is really a comment card. I will rename the field to `count` on `PlaceDetails` and the helper to `createCommentCard`. I prefer this over adding an alias or a getter next to the old names, because two names for the same value would keep the confusion alive.

Every reader and writer of the field and every caller of the helper has to move together. `ErrorRowCallback` also builds a row through the same helper. Other users of `PlaceDetails.parking` probably exist and still need a search. Nothing about the logic should shift: the same pagination threshold, the same suffix choice by `count % 10`, and the same direct concatenation of number and suffix. A test should pin the observable behaviour. With a count of 15, page 2 should request more and page 3 should not. Counts such as 1, 3 and 5 should keep their respective suffixes. The title text should be unchanged for a given response.